The static accessor for the shared common API service is called `getmCommonService()`. That name leaks an `m` field-naming prefix into the public API, and it reads awkwardly at every call site. Callers should use a conventionally named accessor across the whole codebase, including tests.

Every repository, activity, fragment and test helper reaches the shared Retrofit-style service through `ApiManager.getmCommonService()`. Here that means `getAreaData(map1)` in `AreaRepository`, followed by a `map` that logs whether the areas list is empty. The `m` prefix is probably a member-field convention that got copied into the getter name. It is only a naming wart and has no effect on behaviour. I'm renaming the accessor to `getCommonService()`. I'm not adding an alias and deprecating the old name, because every caller is inside this project, so keeping two names would only prolong the inconsistency.

The rename in `ApiManager` itself, and every call site, has to land together, or the build breaks. That covers the car, color, image and dealer repositories, `AppDataCache`, the activities and fragments, and the `AccountTestBase` test helper. I still need a project-wide search for any remaining `getmCommonService` references. Behaviour is otherwise unchanged, so a successful compile plus the existing tests that go through `AccountTestBase` are enough to confirm it.